SetTextAction2 and similar UI actions are typed against opaque short names like yf.a_2, yf.l_2, g1.j2_2 and lf.a0_2. These make the code hard to read and tie it to unclear types. They should use the standard Kotlin function, Unit and Compose MutableState types, with behavior unchanged.

Today SetTextAction2 implements yf.a_2 and holds a yf.l_2 callback and a g1.j2_2 state. When invoked it writes the fixed string "مشتری" into the state, reads it back as a String, passes it to the callback, and returns lf.a0_2.a. From how they are used, these names act as a no-argument function, a one-argument function, a mutable state holder and the unit value. So the clear mapping is Function0, Function1, MutableState and Unit.INSTANCE. I import those and keep the fields, constructor order and invoke logic exactly as they are, so behavior does not change.

The same mapping goes into the sibling actions in this package and in ledger.ui and app.setting, so callers that pass these objects stay type-compatible. Callers that build SetTextAction2 probably need their argument types checked too. A test should confirm that invoke leaves "مشتری" in the state, calls the callback once with that value, and returns Unit.INSTANCE.